On the coupon detail screen, tapping the check row does nothing. The handler only notices that an online coupon is present and stops there. The row's title also never says how many cinemas the coupon can be used in. Users therefore have no way to find out where a coupon is valid before they go to book. The row should show the number of supported cinemas when the coupon has any. Tapping it should open the cinema list page with those cinemas, the same way the point order detail screen now shows the cinemas its coupon applies to.

Today `checkCoupon` in `CouponDetailVM` checks `onlineCoupon` for null, copies `this.activity` into a local, and does nothing else. The initializer reads `onlineCoupon` and `couponSource` from `CouponParams` but never touches `titleText`. So the check row keeps whatever default title it has and leads nowhere. The coupon already carries what I need: `getSuitCinemasCount()` and `getSuitCinemaLinkIds()`.

For the title, right after the params are read I set `titleText` to `R.string.supported_cinema_more`, formatted with the count. I only do this when the coupon is non-null and the count is above zero. When there is no coupon or the count is zero, the existing title stays. For the tap, I resolve `CinemaService` through `ShawshankServiceManager.getSafeShawshankService`, using `CinemaServiceImpl` as the fallback. I call `queryCinemas` with `hashCode()` as the request id and the coupon's link ids. In `onSuccess` I map each `CinemaMo` in the returned `CinemaListMo` to a `CinemaSimpleVo`. I pass them through the existing `toCinemaVos`, build `CinemaListArgs`, and go to `Navigator.cinemaListPage()` from the captured activity, which I also mark final for the callback. This follows the pattern just added to `PointOrderDetailVM.onCinemasLoaded`, so both screens open the cinema list the same way. I could instead open the list with only link ids and let that page do the lookup. But the args take cinema objects, and the point order screen already loads them first, so I load them here as well.

On edge cases: a null result object or a null `cinemas` field gives an empty list, and the page still opens rather than crashing. Unlike the point order screen, I show no loading dialog and add no failure handling beyond what `ShawshankCallback` does by default. Whether a failed query should tell the user still needs a look. I also still need to confirm that `supported_cinema_more` takes an integer format argument, and that `getSuitCinemaLinkIds()` returns the type `queryCinemas` expects.

A test should check three things. First, a coupon with a positive count sets the formatted title, while a zero count or a missing coupon leaves it alone. Second, a successful query with two cinemas navigates with two entries. Third, a null response navigates with an empty list and does not throw.